Annotation values currently serialize through the project's own OutputSink abstraction, so they can't be fed straight into javassist's annotation writer. We want TypeSpec and every MemberValue kind to write directly to javassist's AnnotationsWriter, so parsed annotations can be emitted as bytecode attributes without an adapter layer.

Right now TypeSpec.write takes an OutputSink. It emits startAnnotation with the type name and the member count, which is 0 when members is null. Then for each entry in members it writes the member name index and delegates to the entry value's writeTo. The abstract MemberValue.writeTo and every subclass are typed against OutputSink, with per-type calls such as writeFloat, writeBoolean, writeUtf8, writeChar, writeRef and writeTag. I'm retargeting the whole family at javassist.bytecode.annotation.AnnotationsWriter rather than writing an adapter. An adapter would keep two vocabularies alive and add a translation step that could get out of sync. In TypeSpec, startAnnotation becomes annotation and writeMemberName becomes memberValuePair. The count and the names must still come from the same members map, so the count matches the pairs that follow.

The subclasses move together. Primitives and strings go to constValueIndex, enums go to enumConstValue, and nested annotations go to annotationValue followed by typeSpec.write. One thing still needs a look. memberValuePair is being passed e.nameIndex, and enumConstValue receives a class name via getUtf8 and a field name, so I need to check which overloads these actually bind to against the pool. A test should round-trip an annotation that has no members, one that has mixed members, and a nested annotation, checking the count and the order of the pairs.